When a beginner multiply round ends, the elapsed-time handling is cluttered. A misspelled intermediate int copy of the elapsed milliseconds adds nothing, and the time string is passed through a redundant String.valueOf before it goes to the end screen. The cleanup should leave the "minutes:seconds" value sent to endgame unchanged. The same tidy-up applies to the sibling beginner game screens.

Today, when the game finishes, the code stops the chronometer and computes elapsedMillis as a long. It then copies that into elaspedint, a misspelled int that exists only to be divided by 1000. It builds x as minutes, a colon, and seconds without zero padding, so 61000 ms becomes "1:1". It puts x into the "Time" extra wrapped in String.valueOf, even though x is already a String. I can cast elapsedMillis straight to int and divide by 1000, the same as the old two steps. That cast happens before the division, as before, so any overflow behaviour is unchanged. Passing x directly gives an identical extra.

The addsub and oddevenprime beginner screens carry the same block and get the same edit. Other difficulty levels probably repeat it and still need a look. I am keeping the duplicated formatting in each activity rather than pulling it into a shared helper, so this stays a minimal cleanup. A test should check that 61000, 90500 and 125400 ms produce "1:1", "1:30" and "2:5" in the "Time" extra.